Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and every field is tagged with that alias. A reader cannot tell what the annotation is without scrolling to the imports, and the name hides intent. The beans should use the plain Expose name so the code reads clearly, with serialization behaviour left as it is.

Today GetRechargeDetailRequestBean imports com.google.gson.annotations.Expose as a_2 and marks each constructor property with @a_2(serialize = true, deserialize = true). That covers account, userId, completedAtStart, completedAtEnd, financeChannelId and pageParam. The alias is only a local rename, so Gson sees the same Expose annotation either way. Dropping the alias and writing @Expose changes nothing at runtime. The same alias is used throughout the bean classes, so I am applying the same rename to all of them, not just this one, and keeping each annotation's use-site target as it is. For example, GetForwardMessageRequestBean uses @field:, and that becomes @field:Expose. I am not changing the argument order either.

I need to check that nothing else in these files is already named Expose, which would clash with the plain import. I also need to grep for any a_2 usage left after the rename, since a single missed one breaks compilation. The Serializable note about PageParamBean and the Gson-based toString stay as they are. A useful test serializes a bean with Gson and checks that the JSON output is the same as before.